Screens are opened by passing bare integers as "KEY_POSITION" to LoginActivity and SDKActivity. The safety-tip dialog's launch points are hard to read this way and easy to get wrong. The same integer means different screens in the two activities. Each launch should clearly say which screen it opens.

Right now SafetyTipListener's onClick opens LoginActivity with position 2 in its first branch. When the model says the phone is not type one, it opens SDKActivity with position 16. Nothing in this class says what those numbers mean. The meaning lives entirely in how each activity reads the extra. This matters because the numbers are not unique across activities. In PayResultRunnable, 2 sent to SDKActivity means the H5 pay page. In SDK7477, 20 sent to LoginActivity is the device screen. In PayPageLauncher, 20 sent to SDKActivity is wechat wap pay.

I'll reference the named constants on each activity instead: LoginActivity.LOGINCHOOSE and SDKActivity.BINDPHONE. Naming them on the target activity ties each value to the class that interprets it. A shared enum would blur the two separate value spaces. The values must stay 2 and 16 so behaviour doesn't change. I still need to check that the constants hold exactly those numbers and that each activity's switch uses them. The other launch sites get the same treatment.